Several static members of MainCanvas have names that do not say what they hold. The flag `ready` actually marks that the game is over, either because the manager was dismissed or because the season ended. `eventHandler` is really the news feed that collects MessageWindow items. Anyone reading ClubSimulation's insolvency logic, or the menu gating in the save screen, is misled by these names. I want them named for what they mean, with the game's behaviour unchanged.

Right now ClubSimulation posts transfer messages and insolvency warnings through `MainCanvas.eventHandler.addItem(...)`. When the user's club has stayed below a ratio of -100 for enough consecutive calls, it sets `MainCanvas.ready = true`. Its own comment already has to explain that the counts 1 to 3 post a warning, and that 4 or more post the dismissal and set `ready`. Nothing in the name `ready` suggests dismissal. The save-screen menu makes the problem clearer. It blocks entries 1 to 6, and stops Save from saving, while `ready` is set. In that state, Save instead returns to screen 0 and clears the flag. MatchScreen sets the same flag when the league ends. So the flag's real meaning is "the game is over", and I'll call it `gameOver`. `eventHandler` only ever receives `addItem` and `showLast` calls with MessageWindows, so `newsFeed` fits it better.

This is a pure rename. I keep every condition, the crisisCount reset, and the message texts exactly as they are. In this file that means the three `addItem` call sites, the flag assignment, and the comment that names the flag. The declarations in MainCanvas and every other reader and writer need to move in step: SaveGameScreen, MatchScreen, NewLeagueScreen, and probably others. The other canvas fields that are being renamed alongside these, such as `logo`, `navBar`, `toolbar` and `imageSheet`, need the same treatment. A compile of the whole project is the real check. Beyond that, a test should confirm two things. The fourth consecutive crisis call should still end the game. Save in the game-over state should still clear the flag without saving.